The default read timeout constant in LogstashAppender is named ACCEPT_TIMEOUT_CONNECTION, which reads awkwardly and does not say that it is a default. It also does not line up with the acceptConnectionTimeout property it backs. Give it a name that states its purpose, so the code is easier to read. Behaviour must not change.

LogstashAppender keeps a private static final int, ACCEPT_TIMEOUT_CONNECTION, set to 10000. The javadoc says it is the default acceptConnectionTimeout in milliseconds and is used as the socket read timeout. Its only use I know of is in setOptionalProperties, as the fallback passed to getProperty for LogstashAppenderProperty.acceptConnectionTimeout. The name scrambles the word order of the property it backs and gives no sign that it is a default, so anyone reading the call has to check the javadoc.

I'll rename it DEFAULT_ACCEPT_CONNECTION_TIMEOUT. That matches the property name and puts the DEFAULT prefix up front. Its value, modifiers and javadoc stay the same. Because the constant is private, only the fallback argument in setOptionalProperties should need updating, but I'll search the class for any other reference. Nothing observable changes, so there is no new behaviour for a test to pin down. Existing tests that check the 10 s default when the property is unset should still pass unchanged.